The seller's QR campaign report shows a campaign's stored status but nothing about its timing. A seller cannot tell whether a campaign has not started yet, is running, or has already ended, how many days are left, or what dates it runs between. Any timing that is shown should follow the server's clock and the report's timezone, not a phone whose clock may be wrong. The screen also needs a visible loading state and a readable error with a way to retry, so a failed load does not leave the seller stuck.

Today this screen renders the report and maps device types to labels such as "Android", "iPhone" and "Другое", but it has nothing that turns a campaign's start and end timestamps into something a seller can read. The campaign's raw status string probably reaches the UI almost unchanged, so a campaign whose end date has passed can still look active. There is also no shared loading spinner or error-with-retry block for this screen, and the material3 Button and CircularProgressIndicator are not imported here yet.

The main risk is the reference clock. If I compare the dates against Instant.now(), a device with a wrong clock shows the wrong status and countdown. So I will take the server's "now" from the report when it is present and parseable as an OffsetDateTime, and fall back to Instant.now() only when it is missing or malformed. I will remember that value keyed on the server timestamp, so it is recomputed only when a new report arrives. It does not tick between refreshes, but the countdown is in whole days, so that is acceptable. The dates are formatted as dd.MM.yyyy in the report's timezone. An unknown zone id falls back to ZoneId.systemDefault() rather than throwing.

I will keep the status decision in a plain, non-composable function that returns the status, an optional timer text and the period. A start in the future gives "Запланирована" with days until start. A past end gives "Завершена" with no timer, whatever the stored status says. Otherwise the stored status is mapped: active, paused, and archived or inactive get Russian labels, a blank status reads "Активна", and an unknown value is shown as is. Day counts use Duration.toDays, which truncates, clamped at zero. The period joins "с …" and "по …" for whichever dates exist, and reads "Без срока" when neither does. Timestamps that fail to parse are treated as absent rather than crashing. I prefer this over folding the logic into the composable because it can be tested without Compose. It also fits how timestamps are already handled elsewhere, with runCatching and a fallback zone.

For the rest, a small metric pill gives the headline numbers one consistent look. The loading and error composables fill the screen, and the error one shows the message in the error colour with a "Повторить" button. The report DTO probably needs server-time and timezone fields, and the screen has to pass them through. I will check how FoodSellerQrCampaignDto exposes startsAt, endsAt and status, and make sure Instant is already imported in this file.

Tests should pin the boundaries. Now equal to the start is not "Запланирована", and now equal to the end is "Завершена". One day and 23 hours left reads as one day. A timestamp near midnight UTC formats to the next day in a UTC+3 zone. An invalid timezone does not throw. Missing or unparseable dates give "Без срока". A missing or garbage server time falls back to the device clock.